Preference writes and debug logging in this picker helper, and across several other screens, go through an unclear helper, `com.bumptech.glide.c_2`, whose members `l` and `q` say nothing about what they do. Code that stores permission-request state or logs a grant is hard to read and review. Call sites should say plainly what they do, with behaviour unchanged.

Right now `PickerRouterHelper` writes to `VaultSettings.defaultStore` by handing the store and a lambda to `c_2.l`. It does this in two places: once to store `userRequestCount + 1` under `userPermissionRequestCountKey`, and once to set `customPermissionGrantDialogShownKey` to true before the rationale dialog is built. It logs "permission granted" through `c_2.q`. From how it is used, `l` is probably a wrapper around the DataStore edit call. I plan to call the `edit` extension on the store directly and add the `androidx.datastore.preferences.core.edit` import. The lambdas and keys stay exactly as they are, and both call sites already sit inside suspend code. For logging I'll call `AppLog.d` with the same message and tag, which keeps the log in one place and doesn't scatter `Log.d` calls.

The same rename has to go through every other caller: the login and VIP promo lambdas, the app-open callback, the media scan logger, the fingerprint fragment, the failsafe reset and `CalculatorApp`. Any remaining reference to `c_2` should then be removed or checked for other members. Tests should confirm that the request count is still incremented after denial, and that the dialog-shown flag is written before the dialog appears.